The instance field that holds the client's trust manager is named as if it accepted every certificate, but it actually holds the platform default trust manager. The name misleads anyone reading or reviewing the code. It should describe what it holds, with no change in behaviour.

The field `trustAllCert` is initialized from `defaultTrustManager()`. According to its comment, that method passes a null KeyStore, which selects the system default trust store. The only use I can see is in the branch for `Build.VERSION.SDK_INT <= KITKAT`. There it builds a `TlsSocketFactory` from the field and passes the same instance as the second argument to `sslSocketFactory`. So nothing about the value matches "trust all". The name is a leftover that makes a reader assume something the code does not do.

I'll rename it to the neutral `trustManager` and update the KITKAT branch so both arguments still refer to that one instance. The field is package-private and final, so other classes in the same package could reference it, and I need to search for those before renaming. Runtime behaviour should be identical. A test only needs to confirm the project compiles and that the API 19 path still passes the same trust manager to both the factory and `sslSocketFactory`.